The pay-by-bank bottom sheet still depends on an old in-house injector and image-loader package that the module is moving away from. Its presenter is not wired through the standard Dagger Android setup that other sheets now use. Moving it over keeps the fund-transfer screens consistent and lets them build against the shared utilities.

Today PayByBankSheet calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so the presenter is set before onViewCreated calls start(). Its presenter field is a plain lateinit that the custom injector fills, and ImageLoader comes from the images package. Sibling screens such as the eKYC pay-by-bank sheet and FundTransferFragment are moving to dagger.android's AndroidSupportInjection with @Inject fields and the utils.ImageLoader object. This sheet should follow the same pattern rather than keep a second injection path alive.

I'll swap in AndroidSupportInjection.inject(this) and keep it ahead of super.onAttach so the ordering the comment relies on still holds. The presenter field gets @Inject. PayByBankPresenter now has an @Inject constructor that needs a PayByBankListViewContract and a LifecycleOwner, so the sheet's Dagger module probably has to bind both to the sheet. That module and its contributor registration still need a look. The ImageLoader import moves to utils. A test should check that attaching the sheet leaves the presenter set before start() runs.